The purchase screen fragment (NewMakePurchaseFragment) depends on types with unclear names: a purchase type in the billing callbacks, a toast helper whose methods are single letters, and the base class for the interstitial "ad closed" callback. The fragment is hard to read and does not line up with the billing listener interface or with the activity that hosts it. Please point the fragment at the project's named types instead: the billing library's Purchase, the app's toast utilities, and the same interstitial-closed listener the host uses. Toast texts, result codes and navigation timing should stay exactly as they are.

Today the fragment implements BillingUiListener, but its pendingTransaction and transactionCompleted overrides take an h_2 imported from h0. The toasts in billingUnspecified, in the purchased branch and in the "select an option" branch go through e_2.k and e_2.c from qf. When the interstitial closes, the callback is an anonymous subclass of c_2 from s5. None of these names say what they are. The purchase parameter is probably meant to be the billing library's Purchase, and the overrides have to match whatever the interface declares, so I switch both signatures to com.android.billingclient.api.Purchase. I still need to check the interface itself to confirm it uses that type.

For the toasts I map by how each call is used. The neutral messages "Unspecified." and "Purchased!" go through e_2.k, so they become ToastUtils.makeToast. The validation message "Please select the premium option." goes through e_2.c, so it becomes ToastUtils.makeErrorToast. The texts stay the same, and each call still ends in .show(). The interstitial callback becomes an InterstitialAdClosedListener subclass that keeps its onAdClosed override, the super call and the scheduleNavigateHome call. I could keep the old imports and rename them with import aliases, but that only hides the mismatch. Using the real types keeps the fragment consistent with the host activity, which shows the same interstitial and moves from ads.AdCloseListener to InterstitialAdClosedListener too.

Two more small things follow. The fragment registers itself with billingViewModel.setBillingUiListener(this). In Kotlin I'd write billingViewModel.billingUiListener = this. That only compiles if the view model exposes the listener as a settable property, which still needs a look. The host activity gets the fragment through NewMakePurchaseFragment.factory.newInstance(), and it should call NewMakePurchaseFragment.newInstance() directly. I need to confirm the fragment's companion exposes newInstance under that name. Nothing else changes: the RESULT_OK call, the 300 ms postDelayed before scheduleNavigateHome, and the try/catch around the purchase selection all stay put.

The first check is that the fragment and host activity compile against the named types. Beyond that, a test should confirm three things. When billingUnspecified is invoked, a toast reading "Unspecified." appears. Pressing purchase with nothing selected gives the error-style "Please select the premium option." toast. When the interstitial close callback fires, it still reaches scheduleNavigateHome.